The transfer-link dialogs pass their tracking labels to the share and buy-link helpers under inconsistent parameter names: `source` here, `traceName` in the multi-product dialog. The helpers now take these labels as `biz` and `bizParam`. Update the dialogs so they compile and keep reporting the same labels.

In this dialog, the share button calls `ShareHelper.shareProduct` with `source = "转链弹窗_分享"`. The buy button calls `ProductJumpHelper.requestBuyLink` with `source = "转链弹窗_直跳"`. The multi-product dialog passes the same strings as `traceName`. The helper signatures now name the label `biz` for sharing and `bizParam` for the buy link. So the old named arguments no longer resolve, and both call sites here need renaming. I keep them as named arguments rather than positional ones. That way the label can't drift into another default parameter if the helper gains more. The label strings stay exactly as they are.

The multi dialog needs the same renames. It also needs `setFullscreen(true)` switched to the `isFullscreen` property in its init block. Click ordering stays as it is. Sharing still records `buttonClick("分享奖")` after the login check, and both buttons still dismiss afterward. Any other callers of these helpers probably need a look too. The key thing to check is that the analytics events still carry the same two labels for each dialog.